Three pages-user APIs are still sent through the shared get helper: the soon-to-expire integral query (getWillExpireIntegralAPI), the integral rule text (ruleTextAPI) and the wallet recharge rule text (getRuleTextAPI). They should instead go through the dedicated request flow, with its loading handling, code-200 check, response hook and single retry. Each name must have exactly one declaration so the project compiles. The pages call these names, so the names, URLs and return types must not change.

This file collects the pages-user APIs that have no declaration anywhere else and sends each through the shared get/post. Right now it declares getWillExpireIntegralAPI against "/integral/willExpire", ruleTextAPI against "/integral/ruleText" and getRuleTextAPI against "/account-rule/ruleText", all as GET. I am moving these three into the file that already holds deleteAddressAPI. There each one builds an XOptions with formatted params, the base options with a 30000 timeout, and its own XRequestOptions, then calls an executor such as willExpireIntegralRequest or ruleTextApiCall. Those executors do the loading handling, the error hooks and the retry. If the one-line versions stay here, both files declare the same top-level functions in one package and the build breaks. The header comment says this file holds APIs that no other file declares, so removing the three from here keeps that comment true. I am not adding a wrapper around the dedicated versions, because that would need different names and the pages would have to change.

The two rule-text functions are easy to mix up. They return the same ruleText type but hit different URLs, so I have to move each URL with the right name. The other APIs here, like getOrderInfoAPI and getRechargeListAPI, stay on the shared get. The XRequestOptions type parameters, the renamed lambda typealiases and the APIResponse-wrapped response casts in the executors change at the same time, so everything has to compile together. A test should check that each of the three functions sends a GET to its own path, decodes into its declared type, retries once, and rejects non-200 codes.